Saving game state breaks now that the plane and highlight classes use new field names: the saved copies no longer build. A saved plane still has to carry every piece of a plane's state, so that resuming a game puts each obstacle back correctly.

SavedPlane.copyFrom still reads the old prefixed fields: mv_height, mv_index, mv_isFinishedFly, mv_isFlipX, mv_isFlipY, mv_position and mv_width. Plane now declares layoutWidth, layoutHeight, index, finished, movesLeft, mirrored and position instead, so this method no longer compiles. The plan is to copy the same seven values under their new names. I won't rework how saving is done here, because the fix is about names, not about behaviour. The two old flip flags probably line up with movesLeft and mirrored, since those are the booleans Plane now hands to the batch. SavedHighlight needs the same kind of rename for height, width and position.

I'm leaving region and the sprite out. Both are transient in Plane, and region is set again by init for the indices its layout lists, or probably by resumeFrom, which I still need to check. A test should copy a Plane with every field set to a value other than its default. It should then check that index, finished, movesLeft, mirrored, position, layoutWidth and layoutHeight all match on the SavedPlane.